The ZalviRenAddressListFragment class is being renamed to ZalviRenListFragment. The Hilt base class and injector interface still refer to the old name, so injection breaks or the build fails. They need to point at the new name so the fragment is injected correctly again.

HiltFragmentBase extends LimitedWhileDrivingFragment and acts as the Hilt base for the list fragment. In injectIfNeeded it sets injected to true, gets the FragmentInjector from generatedComponent(), and calls inject with this cast by UnsafeCasts.unsafeCast to ZalviRenAddressListFragment. The class javadoc and the comment above the cast also use that name. Once the fragment class is renamed to ZalviRenListFragment, the cast and the inject(...) signature on FragmentInjector both refer to a type that no longer exists.

The cast and FragmentInjector.inject have to change together. If the parameter type and the cast target disagree, the call won't compile. I could widen inject to take HiltFragmentBase, but that would drop the typed member injection Hilt relies on, so I'm keeping the concrete type and just renaming it. I'll also update the javadoc and the inline comment so they stay accurate. Other references to the old name probably need a look too: layouts, navigation graphs, and any code that instantiates the fragment. A test should attach the renamed fragment and check that its injected fields are populated. It should also check that attaching it twice does not inject it a second time.